The document preview screen passes bare numbers to the Android APIs it calls. Visibility is set with 8 and 0, the activity result with 0 and -1, and the external-viewer intent gets its action as a raw string and its flags as 268435456 and 3. A reader has to know or look up what each value means, and a comment is needed just to explain two of them. I want the screen to use Android's named values everywhere so it reads plainly. The preview, the returned results and the "open in another app" behaviour must stay exactly as they are now.

Today DocumentPreviewActivity controls its three panels with raw integers. When a preview is possible it hides not_supported_file_format_ll with setVisibility(8). For a PDF it also hides imgView; for anything else it hides the pdfView layout and loads the image with Glide. When no preview is possible it shows the not-supported view with 0 and hides the other two with 8. onClickCancel returns setResult(0, data), and onClickUseDocument returns setResult(-1, data) with "fileUrl" as an extra. previewExternalDocument builds an Intent from the literal "android.intent.action.VIEW", calls addFlags(268435456) and then setFlags(3). The code works, but only the comment saying that 8 is GONE and 0 is VISIBLE helps anyone read the visibility calls, and nothing explains the rest.

The fix is to put the platform constants in place of each literal, with the same values: View.GONE (8), View.VISIBLE (0), RESULT_CANCELED (0), RESULT_OK (-1), Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK (268435456), and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3, since the read and write grant flags are 1 and 2. I spell 3 as the OR of both grants, not a single constant, so the meaning is visible and the value stays the same. RESULT_OK and RESULT_CANCELED come from Activity through AppCompatActivity, so they need no qualifier. View and Intent are probably imported already, because the methods take View parameters and build Intents. Once the constants are in place, the "8 is View.GONE" comment only repeats the code, so I drop it.

I do not want anything beyond renaming here. In particular, addFlags is followed by setFlags, and setFlags replaces the whole flag set. The NEW_TASK flag therefore probably does not survive to startActivity. That deserves its own look and its own change. Here I keep both calls and their order exactly, so that swapping in names cannot quietly change how the external viewer starts. The same goes for the Turkish fallback message in the catch block and the ordering of the visibility calls.

Other classes use the same pattern. AppAlertDialog sets visibility with 8 and 0 and window layout with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so that file needs a ViewGroup import. MebsisTeacherValidatorActivity picks between -1 and 0 for its result. I give them the same treatment so the project reads consistently. The existing comments there that explain the values can stay for now, though they become redundant. Other screens probably contain similar literals and are worth a search.

Since every constant equals the number it replaces, behaviour should not change at all. A test should pin that down. On the preview screen, a PDF mime type should leave only the PDF layout visible, an image should leave only imgView visible, and an unsupported type should show only the not-supported view. Cancel should return RESULT_CANCELED. "Use document" should return RESULT_OK with the "fileUrl" extra. The external intent should carry ACTION_VIEW, the given URI and mime type, and the same flag value it carries today.